Frogs and humans are registered to spawn as ambient creatures. That puts them in the wrong spawn category, the one that bats use, so they do not spawn or get capped like ordinary passive land mobs. They should spawn as regular creatures in their biomes. The test's expected spawn output should say so.

Right now EntityInit calls EntityRegistry.addSpawn for EntityFrog with weight 5 and group size 0 to 10 in biome 6. It calls it for EntityHuman with weight 2 and group size 0 to 1 in biome 34. Both pass EnumCreatureType.AMBIENT. Ambient is the category meant for bat-like mobs. Creature is the category for passive land animals, and that is probably the behaviour we want for frogs and humans. The fix is to pass EnumCreatureType.CREATURE in both calls. Weights, group sizes and biome ids stay as they are. Only the category changes.

The test loadRegistersEntitiesSpawnsSoundAndClientRenderers compares EntityRegistry.handed.toString() against a literal string, so I have to update the expected spawn entries to show CREATURE. The entity registration part and the sound registry assertion stay unchanged. The test should pin down the exact spawn type for each entity, so that a slip back to AMBIENT fails the build.